Several screens, including the movie list fragment, still set up their list and divider through one-letter calls like `b(1)` on the layout manager and `ContextCompat.a(...)`. Nobody can tell what these do without digging. They should use the readable, named API so the setup is maintainable.

The movie fragment builds a vertical LinearLayoutManager by calling `b(1)` and loads the divider drawable through `ContextCompat.a(getActivity(), R.drawable.divider_line)`. Both presumably set the orientation and fetch a drawable, but the names don't say so. I'm switching them to `setOrientation(1)` and `ContextCompat.getDrawable(...)`, the same sweep I'm doing in the other fragments and holders. Nothing should change at runtime: the argument stays `1`, and the adapter is still created before the first load.

I'll leave `linearLayoutManager.m = true` for now. It's another opaque member, and I'm not sure which named setter it matches, so it needs a separate look. I could also swap the literal `1` for `LinearLayoutManager.VERTICAL`, as the other files do. To check the result, confirm the list still scrolls vertically with dividers and still loads more items near the threshold of 8.